The live chat room has a 专家推介 (expert recommendation) tab that lists Q&A entries, each with a follow button for the answering expert. Nothing checks today what happens when the follow request comes back as something other than JSON, such as an HTML "server busy" page. A parse failure there could finish the room and throw the user out of the live chat just for tapping follow. I want that case covered, so that a busy answer to a follow leaves the room open and the rule holds from now on.

The room activity, DKLiveActivity, loads its tabs from liveChatRoomDetailV703, and the expert tab fills a RecyclerView from GetProductAndQAByMatchId. Each row shows the replyer's info and an isAttention view, and tapping it calls /qa/SetAttention with the member id, the expert id and a type. The test class already drives the room through TestServer canned answers and the Screens helpers. It already has a case that the vote flow leaves the room open. No case exists for a follow whose answer cannot be parsed. Whether the callback behind SetAttention copes with HTML or lets an exception finish the activity still needs a look. The job here is to pin the behaviour down either way.

I write it as a private helper, followWithABusyAnswer, taking the tab id, tab title, list endpoint and list view id, with one public test for the expert tab. Other tabs with follow buttons can then reuse it instead of copying the setup. The room detail answer lists two tabs, 聊聊 and the tab under test. The list answer has one question whose replyer has description 十年解球 and isAttention 0, so a tap asks to follow. SetAttention answers with an HTML busy page. The tab's page slides in as it is drawn, so I wait until the list view exists and is whole before swiping to the row. Otherwise the swipe or tap can land on a half-placed view.

The test must first prove the request really went out. It waits until the recorded requests contain SetAttention with memberId=0, expertId=31 and type=1, so a broken tap cannot pass for a quiet success. The failure then arrives on a later main-thread turn, so I idle the looper a few times with short sleeps before asserting that the room is not finishing. Checking right after the request would miss the parse failure.